The guided tour card's step counter (the "1 / 5" line) should read its text style from the shared typography theme, the same way the step's body text takes the theme's body style. The theme has no style for this role today, so the counter cannot be styled consistently.

TextTheme already gives its Material-style scale fields role names in its constructor: titleStyle points at titleMedium, bodyStyle at bodyMedium, captionStyle at bodySmall, and headlineStyle, headingStyle and title point at other sizes. The guided tour composable consumes the theme through UiLocalKeys.STYLE and takes headerStyle for the progress text and bodyStyle for entry.title. The theme has no role for that header, so I am adding a final headerStyle field that aliases labelMedium. A small label size suits a short counter. I will add a comment saying it belongs to the guided tour card's step counter.

I could have the composable read labelMedium directly. Keeping a role alias fits the existing pattern and lets the counter's look change in one place. One thing to check: labelMedium must already be assigned where the alias is set, or headerStyle will be null. A test should confirm headerStyle is the same object as labelMedium, and that the card renders its progress text with it.